The edit-widget-note screen still sits on the project's older in-house view-binding helpers and the old base activity. Its binding hook and view-setup hook use names and types that no longer match the rest of the screens, which are moving to the standard AndroidX view-binding types and the shared themed base activity. The screen should build its binding and set up its views through that common base and the standard binding contract. It should look and behave exactly as it does now. That way every activity follows one convention, and the old helpers can eventually be dropped.

Right now `EditWidgetNoteActivity` extends `BaseActivity` and overrides `inflateBinding()`, which returns a `RootProvider`. It inflates layout 2131558435 with no parent, then walks a fixed chain of `ViewFinder.find` lookups. Before each lookup it sets `missingId` to the id about to be checked, so the exception at the end names the first absent view. Some of the found views (button, frame, image, the three lists, the seek bar, one text view) go into `ActivityEditWidgetNoteBinding` along with the root cast to `ConstraintLayout`. The toolbar and the other text views are only checked for presence. `setupViews()` creates a `WidgetScreenInitializer` and starts loading on a dispatcher. The lazy view-model delegates take their thread-safety mode from `lazy.LazyThreadSafetyMode`.

The problem is one of drift. The base class the screens are moving to expects a `createBinding()` that returns an androidx `ViewBinding` and an `initViews()` hook. This activity uses different names and types, so it will no longer override anything once it extends `ThemedActivity`. The `@Override` annotations would then fail to compile, which is actually useful because it stops the hooks from being silently skipped. Naming is also uneven across screens: the appearance screen already calls its hook `createBinding`, while this one and the billing and feedback screens call it `inflateBinding`. I want one name everywhere.

I'll keep the change mechanical. The lookup chain stays in place, with each `ViewFinder.find` replaced by `ViewBindings.findChildViewById` and the same ids in the same order, so the `missingId` reporting keeps pointing at the first missing view. I could replace the whole chain with a generated static bind call on the binding class. But `ActivityEditWidgetNoteBinding` is built through an explicit constructor here, and I'd rather not change how it is constructed in the same step. The presence-only checks also stay. Removing them would quietly loosen what the layout is required to contain.

One edge case worries me. `ViewBindings.findChildViewById` searches the root's children and not the root itself. I need to confirm that `ViewFinder.find` had the same contract, or at least that none of these ids belongs to the root `ConstraintLayout`. Otherwise a lookup that used to succeed could now return null and throw. The null-on-miss behaviour has to match as well, because every branch depends on it.

Other pieces still need checking. `ActivityEditWidgetNoteBinding` probably has to implement `androidx.viewbinding.ViewBinding` so it can be returned from `createBinding()`, and I need to verify that. The lazy delegates switch to `kotlin.LazyThreadSafetyMode`, and I should check that the delegate factory accepts that enum. The appearance, billing and feedback activities get the same treatment, and so do the remaining screens still on `BaseActivity`. Along the way, purchases move to the billing library's `Purchase` and the feedback sheet moves to Material's `BottomSheetDialog`. The body of the setup hook, meaning the initializer and the dispatcher choice, stays as it is; only its name changes.

A test should launch the activity and assert three things. First, the binding root is the inflated `ConstraintLayout` and the bound views are non-null. Second, the themed base actually calls `initViews`, for example by checking that widget data loads. Third, a layout missing one required id, including one of the presence-only text views, fails with an exception that names that id.